In a circle's grid tab, the shows that come back from the server are not drawn as show rows, so their text never reaches the screen. Each show in that list should appear as a normal show row with its content, as in the circle's other show lists.

Right now `ShowStaggeredVideoListFragment` builds its `MagRecycleAdapter` from the activity and the contentNewv3 URL alone. Nothing tells the adapter what kind of row each item should be. The adapter probably has no row layout or binder to use when it creates and binds view holders, so the list fills with items but shows no show content.

The comment notes that loading starts before the headers and grid are set up, and results arrive later through a callback. The row kind therefore has to be known from the moment the adapter exists, not set afterwards. So I pass it to the constructor rather than configuring it later. `ShowStaggeredVideoFragment` builds its adapter the same way against contentVideo, so it needs the same argument. The `circle_id` param should still be added right after construction as before.

A Robolectric test should:
- serve two contentNewv3 items;
- attach the fragment with `circle_id` and a grid `style_type`;
- wait for at least two items;
- create and bind position 1, then check that the content view reads "Hill walk".

Reaching the adapter from the test probably needs an accessor on the fragment, which still needs a look.